The application does not currently build its image loader correctly. The memory-cache and disk-cache slots refer to a cache factory that does not exist yet. They are also wrapped in a lazy holder whose behaviour is unclear. Two coroutine launches at startup do not line up with the launcher's expected block type.

I want the image loader to get a memory cache of a quarter of the heap, counted in bytes, and an on-disk cache directory. Each should be created only when first used, so app startup stays cheap and the project compiles cleanly.

Right now the image loader builder in JelaApplication sets its `s` and `z` slots to `ja8` wrappers around `new ImageCacheFactory(this, 0)` and `new ImageCacheFactory(this, 1)`. The comment above them already says kind 0 goes to `s` and kind 1 to `z`. The factory class needs to exist. I'm writing it as a Kotlin `() -> Any`. For kind 0 it returns an `LruCache` sized to a quarter of `maxMemory`, clamped to `Int.MAX_VALUE`. For any other kind it returns an `image_cache` directory under `cacheDir`, after calling `mkdirs` on it. What `ja8` does is unclear to me. Since the factory is a plain Kotlin function value, `kotlin.LazyKt.lazy` is the obvious standard way to defer it. It gives a `Lazy` that runs the factory once, on first access. I'd rather use that than keep relying on `ja8`. I still need to confirm that the `s` and `z` fields accept a `Lazy`.

The two `kza.d` calls take a block as their fourth argument. That parameter is probably typed as `Function2`, and Java probably doesn't see `FlagCoroutine` and `AppInitTask` as satisfying that type directly. An explicit cast to `kotlin.jvm.functions.Function2` fixes this without touching either class. The other arguments, including the trailing 3 and 2, stay as they are.

A test should check three things. Constructing the builder must not invoke either factory. The first read of `s` should yield an `LruCache` whose max size is a quarter of max memory, clamped. The first read of `z` should yield an existing `image_cache` directory. A second read of either should return the same instance.